Image URLs that come from server data, such as the app image URLs in the top image carousel, are loaded exactly as received. They need to go through the app's server-base handling before loading, so that images resolve against the configured server the same way other server requests do.

Right now ImageCarouselAdapter binds each ImageTop.Value by passing item.appImgUrl straight to Glide. Whatever host the payload carries is the one Glide requests, regardless of which server base the app is set up to use. The same thing happens in the other image-loading spots I'm updating: message icons, banner pager images and movie thumbnails. So the fix belongs at every place an image URL is loaded, routed through ServerBase.rewrite, and not in one adapter.

appImgUrl is nullable. I'll write item.appImgUrl?.let(ServerBase::rewrite) so that a null still reaches Glide as null and Glide's usual null handling applies, with no blank or crash. Elsewhere the calls pass the value straight in, or guard with a null check in Java. The click listener and binding stay as they are.

A test should confirm three things: a URL from the configured base comes out rewritten, a null appImgUrl still loads as null, and the remaining load sites in the project probably need the same check.